When a remote service call such as checkoutNotes fails with a Throwable that has no message, the JSON method wrappers record a null error text. The caller then cannot tell that failure from success. Every failure should carry non-null error text.

Right now the catch in the checkoutNotes wrapper takes any Throwable and stores only e.getMessage() in jsonDataStreamMethodException. The exception type is already lost that way. Worse, a Throwable whose message is null, such as a bare NullPointerException, leaves the field null. The far side probably treats a null exception field as success, so the failure disappears. The finally block still clears the five inputs either way, and I leave that alone.

I could wrap the exception or carry its type separately, but that would change what crosses the wire. The smallest fix is to fall back to e.toString() when the message is null. toString() includes the class name and is never null, and non-null messages pass through unchanged. The same one-line pattern has to go into every sibling wrapper, and the comments need updating in each. A test should throw a message-less Throwable and assert the field is non-null and names the class, and check that an existing message is kept verbatim.